The test suite for the Argo upgrade actions has no coverage for upgrade 310005. That upgrade merges duplicate stack status rows for a bin. It must only merge rows within the same yard. If two yards both have a bin of the same name, each yard's row and status characters should come through the upgrade untouched. We need a regression test that pins this down, so a future change cannot quietly merge status across yards.

The suite already exercises other upgrade actions in the same style. It pulls the action bean from Roastery, runs upgradeTask, and checks the response with assertTrueResponseSuccess. Upgrade 310005 reworks xps_stackstatus rows keyed by bin name. The risk is grouping by bin_name alone. Two yards can have bins with identical names, so a merge keyed only on the name would collapse their rows and lose one yard's status. I want a test that fails if the yard is ever dropped from the grouping.

The simplest reliable setup is plain JDBC through a JdbcTemplate on the action's DbHelper data source. I create two argo_yard rows with distinct ids but the same name, derived from ArgoTestUtil.getUniqueId, and read back their gkeys. I then insert one xps_stackstatus row per yard with the same bin_name, pkey 0, and clearly different status_chars ("X  " and " R6"). After running the upgrade, each yard's row should still exist and keep its own status. If a cross-yard merge happened, one query would probably return a combined value or fail because the row is gone.

Building the data with entity objects would be heavier and would depend on Hibernate mappings that may not match the pre-upgrade schema. Raw SQL keeps the test close to what the upgrade itself operates on. Cleanup goes in a finally block. It deletes the stack status rows by the unique bin name and the yards by their ids, so a failed assertion does not leave shared test data behind. No production code needs to change for this.